The Robolectric job tests each carry their own private copies of the same small helpers. These copies find the ListView inside a popup, tap a menu item by its title, confirm the top dialog, build a map serial, find a list row by its label, measure and lay out a list, and read a device property. DeviceSettingTest, MainMapD8ActivityTest, ManageMapsTest and AddVacuumTest each repeat some of this, with slight differences. I want these helpers to exist once and be shared, so that a fix or a change to how popups or lists are driven applies to every test at once.

DeviceSettingTest opens the map page's menu with ivMenu and then calls its own tapPopupItem. That helper pulls the ShadowWindowManagerImpl out of the activity's window manager with Shadow.extract and takes the last added view. It walks down to a ListView with a recursive findList, compares each MenuItem title after a trim, and calls performItemClick. If nothing matches it throws an AssertionError. The test settles after the tap. MainMapD8ActivityTest has an identical findList, but it starts from the latest PopupWindow's content view. ManageMapsTest redefines list layout, serials and confirm, and AddVacuumTest redefines rowWithText and property.

The need is duplication rather than a bug. The copies have already drifted. One finds the popup through the window manager and another through getLatestPopupWindow. Some measure with EXACTLY specs and one with measure(0, 0). I'm moving them onto the shared test helpers. Generic view and robot helpers (listIn, layOut, rowWithText, property) go on VacuumRobot, and map-page fixtures (tapMenuItem, confirm, serials) go in MapFixtures. In this file the whole tapPopupItem/findList pair becomes a single MapFixtures.tapMenuItem call with the item's title. That call should own the settle afterwards, so I drop the extra VacuumRobot.settle() here. The imports that only served the helper go too: Activity, MenuItem, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl and List.

The shared tapMenuItem no longer takes the activity, so it has to find the popup on its own. It probably uses the latest popup window, the way MainMapD8ActivityTest does. I need to check that the device-settings menu really is a PopupWindow that Robolectric records, and not some other window. It must also keep the trimmed title match, since these menu titles may carry padding. It must keep failing loudly with an AssertionError when no item matches, so a wrong string fails fast instead of hanging in robot.next.

The other test files switch to the shared helpers in the same way. Their behaviour should not change. The existing device-settings tests cover the result. Each settings page should still open from the map menu and reach bGetStatusOK. For each item, robot.next(map) should return the expected Nice7ControlModuleBaseActivity. A test with a misspelled title should still fail with a clear message.